The login log records the app version as a fixed "2.3.2" string, so every release reports the same version no matter what is actually installed. The logged version should reflect the real installed app version automatically, so that login records stay accurate across releases.

In NewUserStateUtils, the login-log path reads device_id from shared preferences and takes brand and model from Build. It then sets appVersionName to the literal "2.3.2", passed through StringUtils.processNullStr, and hands all four values to addLoginLog. The version is a hard-coded string that nobody will remember to bump, so it goes stale with each release. Server-side login logs then can't tell versions apart.

The build already knows the version name, so I'll use BuildConfig.VERSION_NAME from com.melrenor.jygwapp and add that import. Reading it from PackageManager would also work, but it needs a context and exception handling, and BuildConfig is a compile-time constant. If some flavor or module ever produces a different BuildConfig, I should probably check that this package's class is the right one. Keeping processNullStr is harmless. A test should check that the version passed to addLoginLog equals BuildConfig.VERSION_NAME.